The local music pager decides which data set each tab loads by handing bare integers (0 through 4, and 2 as the fallback) to GetLocalMusicDataAsyncTask and storing the same numbers as the fragment's target kind. A reader can't tell which number means artists, albums, songs, playlists or genres without opening the task class. I want each tab's kind to read by name at the call site so the mapping is obvious and harder to get wrong, with no change to which tab loads what.

In the fragment's switch on MTabNumber, each case builds a GetLocalMusicDataAsyncTask with mActivity, this, and a literal integer, then assigns the same literal to mTargetKind. Tab 0 uses 0, tab 1 uses 1, and so on through 4. The default branch falls back to 2. The numbers stand for artists, albums, songs, playlists and genres, but only the task class knows that. A typo or a reordering here would quietly load the wrong list, and nothing would flag it.

I'll refer to the kinds through named int constants on GetLocalMusicDataAsyncTask: ARTISTS, ALBUMS, SONGS, PLAYLISTS and GENRES. The constructor and mTargetKind stay plain ints. An enum would be more typesafe, but it would mean changing the task's constructor and every place mTargetKind is compared, which is wider than this cleanup needs. The same approach is going into MusicPlayerService's repeat type (REPEAT_NONE and the others) and into LocalFolderFragment's filterByKind calls (ContentAdapter.FILTER_*), so this keeps the style consistent. The constants must keep exactly the values the literals had: ARTISTS 0, ALBUMS 1, SONGS 2, PLAYLISTS 3, GENRES 4. The default branch should use SONGS, the old 2. I'm inferring this name-to-number mapping from the tab order. Before relying on it I need to confirm the values and their meanings in the task class, or add the constants there if they don't exist yet.

Any other code that compares mTargetKind or the task's kind against raw numbers should probably switch to the names too, but that still needs a look. Behaviour should not change. A useful test would build the fragment for each tab index, plus an out-of-range index, and assert that mTargetKind equals the expected constant. A second check would pin the constants' numeric values, so a later renumbering can't silently remap the tabs.